On the chauffeur home screen, dismissing a duty confirmation dialog with the back button, instead of tapping a button, leaves the action state stuck. Accept or reject then stops working. Cancelling either confirmation dialog should put the screen back into a usable state, just as the button choices do.

Both confirmation dialogs in CorMainActivity reset their state only inside the button click listeners. For example, the reject dialog's negative button sets ACCEPT_DUTY_ALREADY_CALLED to false and TRIGGER_FUTURE_DUTY_CALL to true. setCanceledOnTouchOutside(false) blocks dismissal by tapping outside, but the back key can still cancel the dialog. Cancelling fires no button listener, so the flags stay as the action set them. Accept is probably ignored afterwards, and future-duty polling probably stays paused.

I'll attach an OnCancelListener to each builder that calls restoreActionFlags(). That keeps the reset in one place and avoids copying the flag assignments again. I need to confirm that restoreActionFlags() exists in this activity and resets the same flags the negative buttons do. An OnDismissListener would also fire after the button clicks, which could undo a positive choice, so a cancel listener is the narrower fit. A test should press back on each dialog and check that accept works again and the future-duty trigger is set.